The exercise editor's fields for the two pictures, the pending camera capture and the muscle-group buttons now have new names. The profile-picture chooser still uses the old names, so the project no longer builds. The chooser needs to work against the editor as it is now, with the same behaviour. A camera capture must still be found when its result arrives. "Clear" must still reset only the picture being edited.

When the user picks the camera, this listener deletes the temporary photo file so the camera can write to it. It stores the file's Uri on the editor, passes it as MediaStore.EXTRA_OUTPUT, and starts the capture with request code 1500. When the user picks "clear", it uses the editor's flag to choose one of the two picture buttons. It sets that button's text to its "not selected" string and empties its content description. The editor now calls these fields pictureUri, pickingPicture1, picture1View and picture2View, so every reference here points at a field that no longer exists.

I could add the old names back on the editor as aliases or getters. That would leave two names for the same state, and they could drift apart. Following the new names is simpler. The Uri must still live on the editor, not in this listener, because the listener is probably gone when the result comes back. The reset listeners for the primary and secondary muscle groups need the same rename. Their GymUtils.setPlainText calls also have to pass the button's current text as the new third argument. A test should check two things. After "clear" with pickingPicture1 true, only picture1View changes. After the camera path, editor.pictureUri equals the Uri passed as EXTRA_OUTPUT.